Starting a batch upload of order videos hands nothing back to the caller. Anyone who wants to configure the upload helper or keep a reference to it has to make a separate statement first. Callers should be able to start the upload of a list of orders and keep working with the same helper in one expression.

The public uploadVideos(List<Order>) currently returns void. It builds a fresh selectedOrderList and orderUploadInfoSparseArray from the given orders, then delegates to the private uploadVideos(SparseArray<UploadInfo>). Because nothing comes back, a caller can't chain a listener setup or store the helper inline after kicking off the upload. The simplest fix that fits the class is to return this. The upload behaviour itself stays as it is, and the helper keeps all the state the caller may need afterwards.

I leave the private SparseArray overload as it is. Only the public entry point needs to be fluent. Existing callers that ignore the return value still compile. Callers of the new form probably live in files that are changing alongside this one, and I still need to check them. A test should confirm that the returned object is the same instance and that uploads still start for every order in the list.